The series detail and season data only carry a small fixed set of fields. Panel answers to get_series_info also provide an alternate release date ("release_date"), backdrop paths, a cover, subtitles, and per-season air dates, and these are currently lost. The loader and parser need those values so the detail screens can show them. Season entries from the panel JSON also need to be decodable directly.

Today SeriesInfoDto holds seriesId, plot, cast, director, genre, releaseDate and backdropUrl. SeasonDto holds seasonId, seriesId, name, overview, cover, coverBig and seasonNumber. Both are plain Kotlin properties, so Java callers such as the Java-side entries have to go through getters. The panel's info object uses both "releaseDate" and "release_date". It also sends backdrop_path and subtitles as JSON elements rather than strings, and seasons carry an "air_date". The new response serializers read all of these, so the DTOs need somewhere to keep them. I type the two tree-valued fields as wo2?, the JSON element type the serializer helpers return.

I add the new fields at the end with null defaults, so existing positional constructor calls, like the one in SeriesRepository, keep compiling. I mark the read fields @JvmField so Java code and the loader can read them directly. seriesId and backdropUrl stay normal properties, because the response serializer passes 0 and null for them. For SeasonDto I add a companion serializer() that delegates to seasonSerializer(). That lets generic decoding find it the same way it does for the other DTOs. That serializer throws when season_number is missing, since a season without a number can't be placed. A test should decode a get_series_info body with both date keys, a backdrop_path array, and seasons that have air_date. It should check that each value lands in the right field, and that a season without a number fails to decode.